In AccountStorage, saveAccount takes a parameter called `links`, even though it holds a single saved login: name, account and password. The name is misleading when you read or call the method. It should say what it holds, and the save behaviour must stay exactly the same.

saveAccount loads the stored list and then walks it. If an entry has the same name as the incoming object, that entry is replaced. If none matches, the object goes in at index 0. When the list is empty it is appended. A Gson serialisation step follows. The object passed in is one account record whose type happens to be `Links`. Naming the parameter `links` makes it read like a collection of URLs. I'll rename it to `account` everywhere it is used in the method. Renaming the `Links` type itself would touch far more code, so I'm leaving the type alone.

Nothing changes at runtime. The method signature stays the same apart from the parameter name, so callers still compile. Elsewhere I'm renaming the local variable at the login call site in AppManager to `account` as well, so the two read consistently. That call site builds the object from the login response and the password. A test should confirm that saving keeps its current results: a matching name replaces the entry in place, a new name goes to the front, and an empty list gets the account appended.